The hot-news stream in the menu storage crashes when no stored menu exists yet, because reading the first result throws on an empty result set. It also never releases the Realm instance it opens. An empty menu should produce the usual empty hot-news block, and the Realm should be closed when the stream ends or fails to build.

Right now the hot-news stream queries `MenuStoredObject`, calls `findAll()`, turns it into a Flowable and maps each emission through `extractHotNew`. That function calls `results.first()`, which throws when the results are empty, so a fresh install or cleared store breaks the stream. The existing convention is that a menu without hot news yields a `LinkBlock` of four empty strings. So using `firstOrNull()` and returning that same empty block fits better than filtering out empty emissions, which would leave subscribers waiting with nothing. The cast to `MenuStoredObject` is redundant and can go.

The realm opened in this method is never closed. I close it in `doFinally` on the Flowable so it is released on completion, error or cancellation. In the catch branch no Flowable exists to attach that to, so I close it directly before returning `Flowable.empty()`. Tests should check that an empty store emits the four-empty-string block and that disposing the subscription closes the realm.